The banner-ad request field is named adRequest1 in Home, Web and peliActivity. Each activity has only one banner request, so the trailing number misleads readers into looking for a second one. The field should have a plain name that says what it is, used the same way in all three activities, with no change in ad behaviour.

In Home, the field adRequest1 is built once in onCreate with AdRequest.Builder. It is then passed to mAdView.loadAd twice: once for the first banner load, and again inside the AdListener's onAdClosed so the slot refills. The interstitial does not use it; mInterstitialAd.loadAd builds its own new request inline. Nothing else holds a second banner request, so the "1" suffix has no meaning and probably just survived from copy-pasting. Web and peliActivity repeat the same pattern with the same name.

I'm renaming the field to adRequest in all three activities instead of making it a local variable. The anonymous listener reads it later in onAdClosed, and keeping it a field keeps this a pure rename. Every use has to change together: the declaration, the assignment, the call inside onAdClosed and the first loadAd. A leftover reference would not compile. There is no test to add, because behaviour stays the same. A build and a quick check that the banners still load and reload after close is enough.